Tapping "Set as wallpaper" a second time on a wallpaper that was already saved does not work. The first tap saves the image and opens the "Set as: Home Screen" chooser. On a later tap the file already exists, and the chooser gets a bare file path that other apps cannot open. The load can also silently never finish. Both the first and a repeat tap should reliably open the chooser with an image the chosen app can read.

In `download_wallpaper`, the Picasso `Target` is a local variable. Picasso holds targets weakly, so once the method returns, a garbage collection can drop the callback before `onBitmapLoaded` runs, and the chooser never appears. I'll keep the latest target in a field on the activity. When the file doesn't exist yet, the code writes the JPEG and uses the media store URI from `insertImage`. If the file already exists, it passes `file.getPath()` to `launch_wallpaper_intent`. That is not a content URI, so the receiving app can't open it. I'll turn it into a URI from `FileProvider.getUriForFile` under the package name plus ".fileprovider". The provider declaration and its paths resource probably still need a look. The ATTACH_DATA intent should carry FLAG_GRANT_READ_URI_PERMISSION so either URI is readable by the chosen app. While I'm here: the output stream is never closed, and a FileNotFoundException currently falls through to compress with a null stream. In that case I'll show an error alert and return.

The test should tap the button twice in a row, so the second pass takes the existing-file branch. Each time it should check the chooser title, the action, the image/jpeg type, the read-grant flag, and that the content resolver can open the data URI. To surface the weak-reference loss in tests, `runUntil` should call `System.gc()` between looper turns, as a device might. Finally, the wallpaper should still not be marked downloaded.